Shapes are meant to be drawn with quality rendering, but the rendering-quality hint in ShapeComponent's paint code never takes effect. Only anti-aliasing is applied. The graphics context should actually honour the quality setting so shapes render as intended.

In the paint routine I first replace the hints with a fresh RenderingHints that turns on anti-aliasing. I then try to add KEY_RENDERING = VALUE_RENDER_QUALITY by calling put on the map returned from getRenderingHints(). In Java2D that getter hands back a copy of the current hints. Mutating the copy does nothing to the Graphics2D, so the quality hint is silently dropped. The fix is to call setRenderingHint on the Graphics2D itself, which changes only that one key and leaves the anti-aliasing hint set just before it in place.

I could also fold both keys into the RenderingHints passed to setRenderingHints. Adding one hint after the existing call is the smaller change and keeps the intent readable. Separately, ShapeFrame's removal path probably needs to drop the component from newUnnamed and unregister it as an observer, so removed shapes stop receiving updates.

A test can paint into a Graphics2D and then check that both KEY_ANTIALIASING and KEY_RENDERING hold the values the paint code requested.